The tab-click handler builds its navigation extras through helpers with unclear names (f.a.z and f.g_2) rather than the standard Kotlin map and pair types. Other request builders are moving to the standard library too. This handler should follow, so everything uses one readable, well-known set of map and pair calls.

When a tab is clicked, TabClickListener refreshes the search list. It then asks the navigator to handle the custom button and passes a java.util.HashMap copied from a map with a single entry, "CLEAR_STACK" set to Boolean.TRUE. After that it dispatches a TAB_CLICK CardActionEvent. The one-entry map is built with f.a.z.a and an array of f.g_2. Those names are unclear, and the sibling classes (SearchLauncher, SearchConfigLoader, TripConfigCallback, TripResponseListener) are moving to MapsKt and kotlin.Pair. I want this call to read the same way.

I'll use MapsKt.mapOf over a kotlin.Pair array and keep the outer HashMap copy. I could switch to hashMapOf, as the request builders do. But the copy already guarantees that onButtonClick gets a mutable HashMap, and mapOf on one pair probably returns an immutable map, so I keep the copy. A test should check three things: the navigator receives a mutable map containing exactly CLEAR_STACK → true, the refresh still happens first, and the TAB_CLICK event still follows with the clicked button.